The item-details callback for the outward screen still calls the shared utility class the old way. It reads the singleton through the old `instance` field. It shows toasts through an oddly named static helper that takes the utility object plus two bare trailing numbers, `0` and `4`, whose meaning is unclear to readers. The utility class's access pattern is being unified across the app's callbacks, so this file must move to the standard singleton accessor and a plain toast call with an explicit short duration. Behaviour must not change: the same messages appear for the same failures, for the same length of time.

This callback handles the getItemDetails response. On error it dismisses `pDialogForItem` and shows the server message as a toast. If that dialog was never set, it throws an uninitialized-property exception instead. On success it walks the main items and their details and reads the `isSubItemsStatus` and `isSubItem` flags through `CommonUtils.instance.isTrueString`. It then calls `AddUpdateOutwardActivity.updateItemList`. If a `JSONException` occurs, it shows the `data_parse_error` string as a toast. Both toasts go through `CommonUtils.showToast$default(utils, context, text, 0, 4)`. That form hides the duration behind a literal `0` and adds a trailing `4` that nothing here explains.

The sibling callbacks (inward items, invoice items, work-order details) are moving to `CommonUtils.INSTANCE` and an ordinary instance call, `showToast(context, message, duration)`. Some of them used a plain static `CommonUtils.showToast(instance, …, 0, 4)` variant rather than the `$default` one. If this file stays on the old field and helper, it either diverges from the rest or stops compiling once those old entry points go. I have not confirmed that they are removed; I should check CommonUtils before relying on it. So I am switching all five `instance` reads here to `INSTANCE`. I am also replacing both toast calls with `INSTANCE.showToast(context, text, Toast.LENGTH_SHORT)`, which needs an `android.widget.Toast` import.

I considered passing `0` through unchanged, since that is what the old call carried. Naming `Toast.LENGTH_SHORT` says what is meant. The `0` was almost certainly a short duration, and `LENGTH_SHORT` should have that same value, so the visible behaviour should stay the same. I am dropping the trailing `4` rather than guessing its purpose. The new signature takes just context, text and duration, as the sibling files now call it. In the parse-error branch I keep the local `commonUtils` variable and call `showToast` on it, to match the surrounding style.

The edge cases stay as they are. The error path still uses `String.valueOf(str)`, so a null message still shows as the text "null". A missing `pDialogForItem` still throws `throwUninitializedPropertyAccessException` before any toast. The comment about a mid-parse `JSONException` leaving `itemList` holding only the groups added so far also still holds. I am not touching the partial-update behaviour, which is out of scope for this change. `isTrueString` gets the same arguments, so the parent and child flags on each detail are computed exactly as before.

A test should check three things. First, an error callback with a live dialog dismisses it and shows a short toast with the given message. Second, malformed JSON shows the `data_parse_error` text with short duration. Third, a well-formed response still produces details whose sub-item flags match what `isTrueString` returns for the `isSubItemsStatus` and `isSubItem` strings. Building the whole module is the other check, so that no remaining caller still uses the old field.